The checkout screen's data binding class is out of step with its abstract base. The base now declares the bottom-bar include as the checkout toolbar binding type and keeps the view model in its protected `mViewModel` field. The subclass still casts that include to the old bottom-bar binding type and reads and writes a `viewModel` field the base no longer has. The checkout activity binding needs to build again. Setting a view model on it should reach the base's field, so the rest of the screen sees the same instance.

`CheckoutBinding` passes `bindings[1]` to the `CheckoutActivityBinding` constructor cast as `app.databinding2.BottomBarBinding`. The base constructor's last parameter, and its `bottomBar` field, are now `CheckoutToolbarBinding`, so that call no longer matches. `setViewModel` assigns to `this.viewModel` and `executeBindings` reads from it. The base only declares `protected CheckoutVM mViewModel`. The subclass therefore either fails to compile or writes to a field nobody else reads.

The fix follows the base rather than adding a shadow field. The constructor cast, the cast in `onFieldChange` for local field 0, and the parameter of `onChangeProgressBar` all move to `CheckoutToolbarBinding`. `setViewModel` and `executeBindings` both go through `mViewModel`. A private copy in the subclass would compile, but anything in the base that reads `mViewModel` would then see null.

The cast of `bindings[1]` only holds at runtime if the included layout really produces a `CheckoutToolbarBinding`. I still need to check the layout, or inflation will throw a ClassCastException. The handler names are also unclear: `onChangeProgressBar` handles the toolbar include and `onChangeAppBar` takes the `LoadingProgressBinding`. I'm leaving that naming alone here. The dirty-flag logic itself doesn't change: `setViewModel` still sets 0x4, and the 0xc mask still decides when the view model is pushed down. Other bindings in the project are being brought in line with their bases in the same way, and each needs its own look.

A test should inflate the checkout activity binding, set a `CheckoutVM` and call `executePendingBindings`. It should then check that the base's getter returns that instance and that the includes receive it. It should also confirm that `bottomBar` is the toolbar binding.